The area-selection adapter and the dialog in the linggan fragment that uses it still carry names from a time/hour picker. The loop variable is called time, the changeSelect parameter is called hour, the ViewHolder field is called hour, and the dialog field is called liangFangTimeDialog. This code picks an area in square metres, so these names mislead anyone reading or changing it. The wanted outcome is names that say "area" throughout, with behaviour, layout and selection logic unchanged.

MianJiSelectAdapter builds mianJiList from the mianJi strings and draws one TextView per item through ViewHolder. It uses select_gd and the selected colour for selectPosition and gd otherwise. changeSelect walks the list and picks the first entry contained in its argument, so order decides ties, as its comment already says. None of this deals with hours, yet the loop variable is time, the changeSelect parameter is hour, and ViewHolder's TextView field is hour. In the fragment, the dialog that shows this grid is named liangFangTimeDialog. The names were probably left over from a time picker the code was modelled on, and they make the area logic harder to follow.

I am renaming only: time to mianJiItem, hour to mianJiText in changeSelect, ViewHolder.hour to mianji, and liangFangTimeDialog to mianJiDialog in initInputMianJiDialog and handler case 2. I am leaving the R.id.mianji lookup, the drawables, the contains matching and the dialog setup order (show, setContentView, dismiss) alone. Changing the matching, for example the "180㎡" matching "80㎡" tie the comment describes, would change behaviour and belongs in a separate change. I am also leaving hour_gridView and the R.id.hour_gridView layout id as they are, because renaming them means touching the layout resource. That can be a follow-up.

ViewHolder is public static, so other code could in principle read holder.hour. I need to search the project for any other uses before renaming the field. Every use of the dialog field inside the fragment has to be renamed together, or the fragment will not compile. No behaviour changes, so a test only needs to pin down what already holds. After changeSelect with a value like "180㎡", getView shows the expected item in the selected colour and background. The dialog still opens from handler case 2 and closes from both the cancel and OK buttons.